The goods detail screen has no test for what happens when it is opened with a goods id the server does not know. The behaviour we want is that the page shows the server's error message, "商品不存在", in its error view and does not load any goods data. Pinning this down keeps the failure path from regressing quietly.

GoodsDetailActivityTest already covers the happy path: the spec popup, its close button, and the "1段  1件" selection text. Nothing exercises a goods id the backend rejects. The activity takes its id from the "extra_String" intent extra, so an unknown id like "400000000000" should make the mocked server answer with an error. The page then probably shows that message in the tv_errorMessage view and leaves its data field empty.

I'm adding only a test. Since no other code file changes with it, the current activity presumably already behaves this way and the test guards it. The load is asynchronous, so I'll reuse the existing waitUntil helper and poll until tv_errorMessage exists and is shown, not assert right after setup. The test then checks two things. First, the text, read from the decor view because the error view may sit outside the content layout, matches the server's message exactly. Second, page.data is still null, which proves no stale or partial goods object was set.